Clean up the Unity bridge class for the ad SDK. The most visible problem is in the interstitial request path that supports offers and wallet events: it builds an ad view without the offers callback, immediately throws it away without destroying it, and builds a second one. It should build exactly one view per request, with the offers callback attached. The same class also has a misspelled parameter in mInit, a redundant toString and null assignment, and raw-typed maps and iterators that need unchecked casts. These should be tidied without changing any other behaviour.

In the offers-enabled interstitial request, the runnable on the UI thread first destroys any existing view and sets temp.mEvsalin to null. It then constructs an EvsalinView with only the view callback and stores it in temp.mEvsalin. Right after that it constructs a second EvsalinView that passes EvsalinUnityPlugin.this as both the view callback and the offers callback, and stores that one over the first. The first instance is never destroyed. If the EvsalinView constructor registers anything or starts any work, and it probably does for an ad view, that orphaned view lingers for each request. The comments around it are also contradictory: one says the view assigned next "replaces this one", and another is a terse duplicate of the same idea.

The fix is to drop the first construction and keep only the one with the offers callback, since that is the view the rest of the runnable configures with setAdDelay(0) and relies on for wallet events. I could instead destroy the first view before building the second. That would still create a throwaway object on every request for no purpose, though, so removing it is clearly the better choice. I also want a single comment explaining why this path passes the offers callback. The explicit null assignment that follows destroy() is redundant in both the plain and the offers request paths, because the field is reassigned on the very next statement. If the constructor threw, the field would keep the destroyed reference instead of null, but the surrounding code would not use it in that case anyway. The ready flag is reset only after construction in both versions, so that ordering is the same.

The remaining items are hygiene. In mInit the parameter veightID is a misspelling of vesightID. Renaming it changes nothing for callers, because Java parameter names are not part of the method signature that Unity resolves by name and argument types. It still only sets VESIGHT_ID. In the event-logging method, getString already returns a String, so the trailing toString goes. The HashMap and the keys iterator become HashMap<String, String> and Iterator<String>, which removes the cast on it.next(). Parsing stays exactly the same: a missing "event" or "segment" still throws, and every segment value is still read with getString.

In actPause and actResume the raw Iterator and Map.Entry with casts become Iterator<Map.Entry<String, EvsalinHelperHolder>>. This only compiles cleanly if hmHolder is declared with those type parameters, so I need to check its declaration before relying on it. If it is raw, I should type it at the declaration, as long as every put uses a String key and an EvsalinHelperHolder. Null holders and holders without a view are still skipped as before.

Edge cases are few. The first request in the offers path has no existing view, and the null check before destroy() already handles that. Repeated requests should each destroy exactly the previous view and create exactly one new one. Nothing else in the class should need to change, but any other place that constructs EvsalinView twice in a row is worth a quick search.

A test should pin down that one offers-path request constructs a single EvsalinView, that it receives the plugin as the offers callback, that the previous view is destroyed, and that bisIntReady ends up false. The plain interstitial path should likewise produce one view. For event logging, a well-formed payload should yield the same string map as before, and a payload without "segment" should record nothing. Pause and resume should reach every holder that has a view.